The bookmark store's row mappers and table listeners, along with several other one-argument callbacks across the app, are typed against a handful of separate single-argument function interfaces: SingleArgFunction, UnaryFunction, Lambda1, gn0. These cannot be passed to Kotlin code that expects a standard one-argument function type, and they cannot be passed to each other either. That forces extra wrappers and breaks interop at the call sites. The wanted outcome is that these callbacks all use Kotlin's standard single-argument function type. Their behaviour should stay exactly as it is, including the fixed table names each listener case reports.

MappingFunction picks a mapping by its type byte and casts its argument to whatever that mapping expects. The listener cases cast the argument to SingleArgFunction and invoke it with fixed names. Case 6 reports "tagEntity". Cases 7 and 14 report "bookmarkEntity" and then "bookmarkTags". Case 12 reports "bookmarkTags" and case 15 reports "bookmarkEntity". Each of these returns Unit.INSTANCE. The class itself also implements SingleArgFunction. The trouble is that this interface, UnaryFunction, Lambda1 and gn0 are all private copies of one idea. A Kotlin caller that hands over a standard one-argument function reaches the cast and throws ClassCastException.

I would rather replace all of them with kotlin.jvm.functions.Function1 than add adapters between the families. Adapters would leave every call site to wrap and unwrap, and the class comment already warns that a mismatched argument throws. Function1's method is invoke. That matches the name MappingFunction and most of the others already call, so the switch bodies keep their logic and only the casts, the listener variables' types, the imports and the implements clause change. KeyboardAction is the exception, because its method is named j and has to be renamed to invoke.

The change has to spread further than this class. QueryLambda, BindLambda, QueryMapperLambda, BookmarkTagBinding, PageFactoryProvider, BottomBarLayout and ChildLayoutRenderer switch to Function1. TagByNameQuery.runQuery, LazyScope.factory, SettingsStore.edit and TaggedHolder.flingSuspend take Function1 parameters. TaggedHolder.runAndWatch's producer becomes Function0, called through invoke instead of produce. The remaining callers probably need a search for each old interface name. The existing MappingFunctionTest should build its listeners as Function1 lambdas and keep checking, for each listener type, the exact name sequence and the Unit.INSTANCE return.